The underlined label drawer calls size and dp-to-pixel conversion straight on the `DrawScope` it receives. Elsewhere in the same drawing code, scope operations go through the `DrawScope2` helpers, such as clipping and the tinted stroke draw. The direct calls don't line up with how the rest of this code reaches the scope, and the drawer is likely not to build or run as it stands. I want these lookups to go the same way as the other scope operations, while the label draws exactly as before: same rounded outline, same underline band, same 2-unit outline stroke.

When invoked, the drawer turns `offsetX` into a corner radius and `offsetY` into a band height by calling `toPx` on the scope. It builds a rounded-rect path over the full canvas using width and height unpacked from `scope.getSize()`, with the width in the high 32 bits and the height in the low 32 bits. Inside a clip to that path, it maps `strokeWidth` to a top coordinate via `DrawUtils.mapRange` and draws a band from that top down by `bandHeight`. After the clipped block, it strokes the outline at `scope.toPx(2.0f)`. The clip and the final stroke already go through `DrawScope2.clipPath` and `DrawScope2.drawImageTintedDefaults`. Only the size and pixel-conversion calls are made as instance calls on the scope.

That mismatch is the likely cause. The helper class takes the scope as its first argument for the tinted stroke draw, so `toPx` and `getSize` are probably provided the same way rather than as members of the scope type. If so, calling them directly either doesn't compile or resolves to something that isn't actually there. I still need to confirm that `DrawScope2` has `toPx(scope, float)` and `getSize(scope)` with matching signatures. In particular, `getSize` must return the same packed long, because the bit unpacking depends on that layout.

The least invasive fix is to route every one of these calls through `DrawScope2` and leave all the arithmetic as it is. I could also read the size once into a local and reuse it, since it is fetched four times. That would be tidier, but it's a separate cleanup, and I'd rather keep this change a pure call-site swap so any difference in output is easy to rule out. Reimplementing the conversion inline by reading density myself would duplicate logic the helper already owns, so I'm avoiding that.

The places to cover are both `toPx` calls at the top, the two size reads for the path bounds, and the two size reads inside the clipped block for the band's top and right edge. The stroke width passed to `PaintFactory.stroke` also needs the same treatment. If I miss one, the file still won't line up. The centred branch only affects `alphaScale`, so it is untouched. The `cornerRadius` packing uses the same value in both halves and doesn't depend on the scope.

A test should draw the label on a canvas of known size and density and check four things. The outline's corner radius equals `offsetX` converted to pixels. The band spans the full width and is exactly the converted `offsetY` tall, starting where `mapRange` puts it for a given `strokeWidth`. The outline stroke width matches 2 converted to pixels. Running it with `centered` both true and false would confirm the alpha scaling still applies to both the fill and the stroke.